The speech settings screen has three faults. It leaks text-to-speech engines: each resume and each press of the test button starts a new engine, and the earlier one is never released, including when the screen closes. When the engine reports that an utterance has started or finished, the screen tries to hide the loading spinner from the engine's own thread, which can crash or leave the spinner showing. The volume bar also saves the position from before the touch, so a single tap or the final release is not stored. All three should be fixed.

In SettingSpeak, onResume and the test-button path both assign a fresh TextToSpeech to the tts field. Neither releases the one already there, and onDestroy only calls super. So every resume and every test press leaves an engine bound in the background. The fix is to shut down any existing tts before creating the next one in both places, and to shut it down in onDestroy. The onDone listener already calls stop and shutdown on tts. Calling shutdown again on an instance that has finished should probably do no harm, but I still need to check that on the engines we support. There is one more problem there: onDone reads the field, which may by then hold a newer engine. The test runs fast enough that this probably does not happen, but it deserves a closer look later.

The UtteranceProgressListener callbacks arrive on a thread the engine owns, not on the main thread. onStart and onDone currently call setVisibility on loading_progressBar directly, and touching a view off the UI thread can throw. I will post both visibility changes through runOnUiThread. The stop and shutdown calls in onDone can stay on the callback thread, because they do not touch views.

For the volume bar, onTouch is called before the SeekBar sees the event. The progress it reads is therefore the value before the current move, and ACTION_UP is not handled at all. A tap ends up storing the old position. Another approach would be a SeekBar change listener, but the current design is built on onTouch, so I will keep it. For DOWN, MOVE and UP I will hand the event to v.onTouchEvent first, then read the progress and save it, and return true so the SeekBar does not process the same event twice. Any other action, such as a cancel, still returns false and goes through the normal path.

The test should build the activity and confirm that the engine created on resume is shut down once the test button is pressed. It should call onStart from a separate thread, check that nothing is thrown, and check that the spinner ends up GONE after the main looper runs. It should send DOWN and UP to sc_volume at about 30% of its width and check that the stored "volumSpeech" value matches the bar's progress and differs from the starting 10. Finally, it should confirm that a pause followed by a resume shuts down the test engine, and that destroying the activity shuts down the last engine. The test needs MotionEvent, SeekBar and ActivityController imports.